The month-year picker in DetailActivity is wired through an unclearly named callback (c_2.a with a method a). That makes the date handling hard to read, and it no longer matches the listener type the picker fragment accepts. The screen should take the picker's standard date-set callback so that choosing a month and year still updates the shown date.

Right now DetailActivity shows the d_2 fragment and then passes an anonymous c_2.a to e2. Inside, a(year, month) stores the year and formats the month label. The fragment's e2 now takes YearMonthPickerDialog.OnDateSetListener and forwards the dialog's (year, month) to onDateSet. So I switch the import and the anonymous class to that interface and rename the override to onDateSet. I could keep c_2.a and adapt it inside the fragment, but that leaves two listener types for one event, so I use the dialog's own interface. The arguments keep the order year, then month, so the body stays the same.

The month stays 0-based (0 to 11), and the comment says it indexes a 12-entry array. A test should check that picking the first month shows "Jan", the last shows "Dec", and that the year string is stored. The fragment reads the listener only when OK is pressed, so setting it after show() is fine. Other users of c_2 in the project still need a look.